When a card above level 1 is opened, the Level_1 screen builds its question from the level the previous screen left behind, not from the level it was opened for. For example, level 3 should show its target as a decimal with the denominator hidden. Each card should ask the question for its own level.

In onCreateView, Level_1 calls initView(view) before subscribeViewModel(). The comment there says RandomInit, which initView reaches, reads the static levelCount left by the previous instance. That value only matches when ButtonNext has updated it before a reload. When a level is opened directly, levelCount still holds a stale value, so the question generation and ShowPrimaryValueCheck follow the wrong level. subscribeViewModel is what copies the stored level into levelCount. The fix is to call it first and replace the comment with one that says why the order matters. This is simpler than passing the level into initView.

I still need to check that subscribeViewModel touches no views that initView creates, because it now runs before them. A test should open level 3 and assert two things: TextNominator shows a decimal with three digits after the point, and TextDenominator is INVISIBLE.